The STD code screen extends an unclear class `l` and gets its fragment manager through a method called `h()`. That makes it hard to read and to maintain. It should use the standard support-library activity and fragment manager API. The screen's behaviour, ads and ViewPager tab should stay unchanged.

Right now Best_STDCodeActivity extends a class named `l`, imported from `b.b.g.a.l`. Its ViewPager adapter is built with `new StdCodePagerAdapter(h())`. StdCodePagerAdapter is a FragmentPagerAdapter that takes an `android.support.v4.app.FragmentManager`, so `h()` is probably the support fragment manager. Nobody can tell that from the name. The sibling activities follow the standard pattern. Best_ISDCodeActivity extends FragmentActivity and passes `getSupportFragmentManager()` to its pager adapter, and Best_Route_Finder now uses AppCompatActivity. The plan is to make this activity extend `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()`.

I choose FragmentActivity over AppCompatActivity to match Best_ISDCodeActivity. This screen sets up no action bar, so nothing here calls for AppCompat. I am keeping the try/catch around the adapter setup as it is, along with the StartAppAd field. Any other callers that rely on `l`'s methods still need a look. A useful check would launch the activity and assert that the pager shows one tab, "Find by City", backed by CityCodeFragment.